Several respawn procedures wrap values in explicit casts that do nothing, such as `(double)` on sums, literals and block coordinates, and `(int)` on an int `Math.max`. This clutter makes the respawn-deadline code harder to read. The casts should go, with no change in behaviour.

The respawn time command currently stores `(double) (TimestampProcedure.execute() + DoubleArgumentType.getDouble(arguments, "tick"))` into `respawn_time`. `getDouble` already returns a double, so the sum is a double whatever the timestamp's type, and the cast adds nothing. The same pattern appears in sibling procedures: `(double) 0` and `(double) 1` literals, `(double)` on `BlockPos` `getX/getY/getZ` results written into the world-spawn map variables, and `(int)` around `Math.max` of two ints in the ghost particle calls, where a `+1` argument can also be written as `1`. Java's implicit widening yields the same values in every case. I could instead change the field types, but that would touch storage and sync, so I am only removing the casts.

Any precision loss when a large integer becomes a double already happens under the cast, so the stored values stay identical. A test should pin that the command sets the deadline to now plus tick (the comment's example is 5000 + 200 = 5200), that clear sets 1, and that manual respawn sets 0.